The waterfall ad provider no longer fits the reshaped entity and response types it depends on. The ad lifecycle now carries a single id, and the waterfall response names its id differently. Response items and their params are no longer nullable, network mappings are built differently, and items probably no longer carry an ecpm or class name. The provider should load waterfalls against these shapes again. Its load results must carry the response's waterfall id and the lifecycle id, so that tracking and the debugging event viewer see consistent identifiers.

Today `load` builds an `AdLifecycle` from two random UUIDs and fetches the waterfall on the io dispatcher. It treats `body.items` and `item.params` as nullable and falls back with `orEmpty()`. For a filled instance it reads `item.ecpm ?: 0f` and builds `NetworkMapping` straight from the network name. `toInformation` passes `classname` and `ecpm` from the DTO, and `toLoadResult` takes `waterfallId` from the response's `id`. All of these assume the old shapes. The conversion to the public `LoadResult` now reads `adLifecycle.id` instead of `alpha`, so the lifecycle has one identifier and the constructor must take one UUID.

The cause is a change in the model underneath this provider, not a bug in its logic, so I keep the flow as it is and only change how each value is read. `waterfallId` comes from the response's own `waterfallId` field. Items and params are used directly, because the `orEmpty()` calls no longer guard anything. The mapping wraps the network name in an `InstanceMapping` before it goes into `NetworkMapping`. The provider no longer reads `item.ecpm` or `item.classname`, probably because the items no longer carry them. I could invent a default class name or pull an ecpm from somewhere else, but that would report values the backend never sent. So the loadable reports an ecpm of 0 and the unused-instance information reports a null ecpm. `AdInstanceInformation` also loses its `classname` argument, which I still need to check against that type's current constructor.

The `kotlin.time.Duration` import is now unused here. The timing helper elsewhere now builds its result with a project `Duration(...)` call, and keeping the Kotlin import would probably clash with or shadow that type. The remaining `kotlin.time` imports stay. `AdapterLoadError.toInstanceError` is going away from the errors file, so I need to confirm nothing on this provider's failure path still calls it. The adapter-creation branch already returns `AdapterLoadError` values directly.

On edge cases: an empty items list still yields no instance results, and the loop simply finds no winner. There is no null case left to handle, because the type no longer allows it. A 0 ecpm on the winning loadable is not a real price. Anything downstream that sorts or reports by ecpm should probably treat it as unknown, and those consumers still need a look. The HTTP-error and timeout branches keep their current behaviour.

A test should check three things. A successful fetch gives a load result whose `waterfallId` equals the response's `waterfallId`. The lifecycle id is a single non-empty UUID and reaches `LoadResult` through `toLoadResult`. Instances that were never tried come out as `Unused` with a null ecpm. A second case should check that the loaded instance's mapping wraps the item's network name.